The channel-creation helper in ActionUtils reaches the default buffer capacity through an aliased import of the Channel companion object (Channel.Factory imported as ChannelDefaults). The alias hides where the constant comes from and makes the code harder to read and maintain. The constant should be referenced through Channel directly, with no change in behaviour.

Right now ActionUtils imports kotlinx.coroutines.channels.Channel.Factory under the alias ChannelDefaults. The only use of the alias is in the SUSPEND branch, where it reads CHANNEL_DEFAULT_CAPACITY to size a BufferedChannel. Any other overflow policy gets a ConflatedBufferedChannel with capacity 1. The alias adds a name a reader has to decode, and it points at the companion object rather than the type people expect. Because CHANNEL_DEFAULT_CAPACITY sits on Channel's companion, plain Channel.CHANNEL_DEFAULT_CAPACITY resolves to the same constant. So I replace the aliased import with a normal import of Channel and qualify the constant through it.

This should not change behaviour. The same constant is read, and the when branches and the one-slot fallback stay as they are. Before dropping the alias I still need to search the file for other uses of ChannelDefaults, since any remaining one would break compilation. A test only needs to confirm that a default-capacity request with SUSPEND still builds a BufferedChannel of the default capacity, and that other policies still give a one-slot conflated buffer.